The runnable dispatcher `j_2` carries branches for kinds 7, 9 and 10 that nothing in this tree constructs. Those branches also keep the file from compiling. That blocks the whole module over code paths that never run. The same thing happens in `TaskSupplier` with its kind 0 metadata lookup. I want these unreachable, non-compiling branches out of the built sources so the module builds again. Their logic and explanatory comments should stay intact somewhere readable so they can be brought back later. Kinds 6, 8 and 11 must keep behaving exactly as they do now.

Right now `j_2.run()` switches on `kind`. Kind 7 casts the target to `ContentMoreInfoActivity`, builds a `SerieDetailsActivity` intent with the serie, provider id, swapped `userId`/`playlistId` extras and both TMDB keys when the id is non-blank, then posts an `ActivityLauncher`. Kind 9 pulls "VOD" and "SERIE" items from a `PlaylistStore` and runs a `DispatchTask` on the UI thread. Kind 10 does the `FilmsActivity` version of kind 7. It falls back to `AppDatabase.getInstance` when the activity has no database, and it adds server URL and credentials only for playlists of type "id". Nothing in the tree builds `j_2` with these three kinds, and something each of them references does not compile here. I still need to check exactly which reference fails for each one.

Two fixes suggest themselves from the code. I could add the missing members to make the branches compile, or I could delete the branches outright. Adding members would mean inventing API on activities and stores just to satisfy dead paths. Deleting would throw away logic that is awkward to reconstruct, including the comments on kind 10's TMDB handling. So I'm moving the three branches verbatim into `j_2UnbuiltKinds`, which sits outside the build and already holds other kinds like them. It needs the imports those branches use: `Activity`, `Intent`, `TextUtils`, `DecelerateInterpolator`, `ActivityLauncher`, `ActivityTask`, `DispatchTask`, `AppDatabase`, the two activities, `SerieDetailsActivity`, `SerieEntity`, `PlaylistEntity` and `PlaylistStore`. `TaskSupplier` case 0, the cached-then-Xtream metadata lookup, gets the same treatment into `TaskSupplierUnbuiltKinds`. The imports it alone used (`Parcelable`, `AppUtils`, `ResultMapper`, `XtreamApiClient`, `CompletableFuture`, `Executor`) come out of `TaskSupplier`.

In `j_2` itself I need to look at its import list once the branches are gone. Some names may now be used only by the moved code, so `TextUtils`, `DecelerateInterpolator`, `Activity` or the `AppDatabase` fallback may be unused. Others, like `Intent`, `ActivityLauncher` and `DispatchTask`, are still used by kinds 6, 8 and 11 and must stay. Kind 11 keeps its own body. Kind 10's comment that mentions kind 11 moves with kind 10, and that cross-reference stays accurate. The moved code carries its existing quirks along unchanged. That includes the whitespace-only TMDB id slipping through `TextUtils.isEmpty`. Fixing those belongs in a separate change.

On edge cases: if some caller did construct `j_2` with 7, 9 or 10, the `when` would no longer match those values. Before moving anything I have to search every construction site, including reflective or table-driven ones, and confirm those values never arrive. I need to do the same for `TaskSupplier` kind 0, where a live caller would lose a future it expects.

A test should pin down that the module compiles. Dispatching kinds 6, 8 and 11 must still produce the same intents, extras and posted tasks. The `ActivityLauncher` for kind 6 keeps request code 0, and kind 8 still posts a `DispatchTask` with kind 3 and the cached page only when `userId > -1`. A check that no source constructs `j_2` with the moved kinds would guard against them quietly becoming reachable again.